AdsInitializer still depends on an unclear helper, y.q.c.i.a, to compare loopers, and it reads StringTableA.adapterClassNames through a throwaway INSTANCE local. Neither fits how the surrounding classes are now exposed. The class should build against the current StringTableA and plain Java APIs, and the readiness check and main-thread dispatch should behave exactly as before.

Today the readiness check takes a StringTableA.INSTANCE into a local it never uses. It then reads the first entry of StringTableA.adapterClassNames, treats a null name as "", and looks that up in the adapter status map. A missing entry counts as not ready. The dispatch step compares Looper.myLooper() with the main looper through y.q.c.i.a, which is unclear. If they match it runs the TaskRunnable inline, and otherwise it takes the else branch. Related classes are moving to plain library APIs and Java-visible Kotlin members, so the list this file needs is probably now exposed as StringTableA.lookup. I still need to confirm that field exists and is indexed the same way.

I'm replacing the helper with Objects.equals rather than ==, because it states null-tolerant equality plainly. Looper.myLooper() returns null on a thread without a looper, and that case must still compare unequal and go to the else branch. I'm also dropping the dead INSTANCE local. Tests should pin down three things: the runnable runs inline on the main thread, it does not run inline off it, and the status lookup still uses entry 0 with the null-to-"" fallback.